The fire offline order list screen no longer builds against the shared common library. It pulls its binding-variable IDs from the fire module's own BR, refers to a binding variable and an empty-state view by names the shared layout no longer uses, and hands the adapter the view model's list in a form it no longer accepts. I want it to compile and show the offline order list and empty state as it did before.

This activity uses the shared layout common_activity_offline_order_list. It imports BR from the fire module and returns BR.offlineViewModel as the variable ID. It passes vm.adapterList directly to OfflineOrderListAdapter and sets the empty icon through binding.emptyLayout.emptyImage. The sibling offline list activities (special, sc, check, enterprise) break the same way. So the cause is probably the shared library: the layout's data variable, the empty-layout image ID and the adapter's constructor have changed there. I'll check this against the library rather than assume it. I'll import com.taldabex.commonlib.BR, because the variable lives in the common layout, and return BR.orderList. The icon view becomes ivEmptyIcon.

For the adapter, the library probably expects a MutableList now. I'll pass vm.adapterList.toMutableList(), as the other activities do, and leave the view model's exposed type alone. The catch is that the adapter then holds a copy. In-place edits to the view model's list no longer reach it, and neither do its edits reach the view model. The remove-then-reassign pattern in the other activities should still redraw if the observer resets the adapter's data, but that needs a look. The upload callback here only starts a single upload. A test should cover binding the view model under the new variable, the empty icon, and that the list shows new data after an upload.